The folder password selection bottom sheet no longer builds against the reworked secret attributes and entity-list bottom sheet APIs. It still needs to open for a folder with the same behaviour: online flag honoured, search on, and access-controlled secrets listed even when not checked out.

In the companion factory, FolderPasswordSelectionBottomSheet takes the attributes from ChamberManagementViewModel.getAssociatedSecretAttributes(isFolderShared). It then sets online and search, and turns off requireCheckedOutIfAccessControlEnabled so the selection check and its toasts decide what can be picked. Finally it calls EntityListBottomSheet.newInstance with explicit type arguments, FolderPasswordSelectionBottomSheet and SecretInfo. The attributes type now exposes these flags as isOnline, isSearch and isRequireCheckedOutIfAccessControlEnabled, so I assign through those names. The values stay the same and the existing comment still applies.

The generic setup around entity lists has grown. SecretListScreen, for example, now passes six type parameters to EntityListAbstract. Because of that, the two explicit arguments probably no longer match newInstance's signature. I drop them and let the compiler infer the types from the FolderPasswordSelectionBottomSheet instance and the other arguments, which is less brittle than spelling out the new parameter list here. Other callers of newInstance and of these attribute flags probably need the same treatment, and I still need to check them. A test should confirm that the sheet built this way gets the online value passed in, has search enabled, and has the checked-out requirement turned off.